The generated-style members injector for ShipFragment has parameter names like paramMembersInjector, paramProvider, paramProvider1 and paramShipFragment. They say nothing about what each argument is, and that makes the constructor, the create factory and injectMembers harder to read and review. This matters most because the Thumbor and ImageLoader providers are told apart only by position. The parameters should carry names that match the fields they fill and the role they play. Behaviour must not change: argument order, the null checks, the exception message and the injection order all stay as they are.

Right now ShipFragmentInjector takes a MembersInjector<BaseFragment> and two providers, one for Thumbor and one for ImageLoader. It stores them in the fields baseInjector, thumborProvider and imageLoaderProvider after an assert on each. The assert only runs when assertions are enabled, as the comment notes. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. Otherwise it delegates to the base injector and then sets thumbor and imageLoader from the providers. None of that is wrong. The trouble is that the parameter names are positional placeholders, so a reader has to count arguments to know that paramProvider1 is the ImageLoader source.

I'll rename the constructor and create parameters after the fields they feed: baseInjector, thumborProvider and imageLoaderProvider. The injected fragment becomes instance. One alternative is to keep the param prefix and just add a type suffix, but matching the field names is the clearest option. It is also what RouteFragmentInjector is getting in the same pass, so the two injectors stay consistent. Matching names do shadow the fields, so every assignment must keep the explicit this. qualifier. The existing code already writes this.baseInjector = …, and I'll make sure each of the three assignments still reads this.field = parameter. A slip there would quietly assign a parameter to itself and leave a final field unset, which the compiler should reject for final fields anyway.

Nothing else changes. Argument order in create and the constructor stays the same, so callers, probably the generated component or module wiring, keep compiling without edits. The asserts still guard the same values, just under their new names. The order of injection stays the same too: base first, then thumbor, then imageLoader. Parameter names aren't part of the binary interface, so nothing downstream should need to change, though a quick look for any reflection on parameter names would not hurt.

A test should build the injector through create with stub providers and inject a ShipFragment. It should check that thumbor and imageLoader receive the values from their own providers, which pins down that the two were not swapped, and that the base injector was called with the same instance. It should also check that a null fragment still throws NullPointerException with the same message.